The hex color editor activity has misleading local names. The property holding the `HexViewModel` is called `viewHolder`, which suggests a RecyclerView view holder. The starting color read from the "color" extra is called `checkColor`, which hides the fact that it is the color the editor opens with and the one shown in the "before" swatch. This makes the class harder to read and maintain. The names should say what the values are. Behavior must not change at all: the same starting color, the same swatches, and the same data sent on apply.

Right now `GlobalHexEditor` holds its `HexViewModel` in a property called `viewHolder`, obtained through `by viewModels()`. That name suggests a RecyclerView holder, which is wrong for what the object is. In `OnCreate`, the local `checkColor` is whatever `checker.getHexColor("color", nullable = true)` returns, or `#AEAEAE` if that is null. That value is masked to six hex digits to build `hex`, and it is also painted onto `binding.beforeColor`. So it is really the initial color, and "check" only reflects that it came from the checker. I plan to rename the property to `viewModel` and the local to `initialColor`. Both names describe the role of the value rather than where it came from.

The scope is small. `viewHolder` is private, so no other file can reference it, and `checkColor` is local to `OnCreate`. Every use sits inside this class. These are the `valid` flag, both `updateColor("#$hex")` calls, `getColor()` for the current swatch, the `currentHex` observer, and the apply click that sends `currentHex.value!!.second` under `"hex.$name"`. I will update each of them and leave the logic untouched. That includes the second `updateColor` after the observer is registered, which is deliberate. I also considered renaming `hex`, but it already says what it holds, so I am leaving it alone. I need to check whether `ColorPagerAdapter` or the inner fragments reach `viewHolder` through the outer class. Since it is private to this class, only inner code could, and it would need the same rename.

Because nothing should change at runtime, a test only needs to pin down the existing behavior. With no "color" extra, both swatches should show `#AEAEAE`. With a supplied color, the before swatch should show it and the current swatch should show its opaque six-digit form. Apply should send the current "#RRGGBB" string.